Several Robolectric test classes each have their own copy of the same runUntil polling loop, which drives the main looper until a condition holds or a timeout passes. Only the failure text differs between the copies. This should be shared so a fix or tuning happens in one place.

Today PlayerTest, and likewise PlayerAdsTest, CastTest, QosPluginsTest, PreviewSeekTest and the two loki tests, each define runUntil. It takes a deadline from System.currentTimeMillis() plus timeoutMs, which defaults to 20_000. While the condition is false, it checks the deadline with a "timed out; …" message and idles the main looper's shadow for 10 ms. Then it sleeps 1 ms. The only thing that changes from class to class is the diagnostic state in the message, such as events.states, items, requests or previews.

I will move the loop into one shared test helper, runMainLooperUntil, in the fr.tf1.player package. It takes the timeout, a lambda that builds the diagnostic text, and the condition. The lambda keeps the message lazy, so it is built only when the timeout fails. Each class keeps a thin runUntil with the same signature, so call sites stay as they are. Classes that no longer use Looper, Duration or shadowOf drop those imports. Where shadowOf is still used elsewhere, as in LokiAdPauseTest, it stays. The existing tests cover the change as long as they still pass and a timeout still reports the class's own state.